The product detail screen no longer builds. It reads and writes the adapters' item lists and the product's bonus label in forms that do not match how those classes expose them now. One spot even tries to assign to a call result when setting the inline property list.

The screen needs to compile again and behave exactly as before:
- variant auto-selection works as it did,
- at most five properties are listed inline, with "more" shown when there are extra,
- the bonus label still appears,
- add-to-cart still catches unselected variations.

Other screens that use the same adapters need the same fix.

The fragment reaches the adapters' item lists through getAll() in three places: auto-selecting the first value of each property when autoSelectVariant is 1, the inline property list, and the add-to-cart check that finds a property with a blank selectedValue. It also reads product.bonusLabelView for the cashback label. The inline list line is plainly broken, because it writes "propertiesAdapter.getAll() = ...". Kotlin cannot assign to a function call, so it never compiled. The other reads probably fail because the adapter and Product now expose these members in a different shape: the list as an all property with a setter method, and the bonus label as a getBonusLabelView() function rather than a property.

The plan is to follow whatever shape the classes actually have. I read through all, write through setAll(...) with the same capped list, and call getBonusLabelView(). I will not add compatibility aliases to the adapter or Product. That would leave two spellings in use across the codebase. The sibling fragments (sort, feedback selection, question position, favorites, cart) need the same treatment. So do the DataManager accessors those screens touch, since cart and recentlyWatched changed form as well. I still need to search the project for any remaining getAll() callers.

Behaviour must not move. The inline list still takes subList(0, 5) only when filterProperties.size is above 5, and moreProps is visible under exactly that condition. The price label still drops index 2 when priceTopLayout has at least 3 children, and adds a LabelView only when isBonusSystem is set and cashback is above 0. A test should check:
- the inline list is capped at five, with moreProps toggled to match;
- the bonus label appears only in the cashback case;
- add-to-cart flags the first property with an empty selection in both the horizontal and default variation layouts.
The first requirement, though, is simply that the module compiles.